The user-profile screen's code is hard to read and easy to break. The popup that edits a nickname or signature stores its text field and input in variables named as if they held a new file path. The image-picker result is matched against a bare number, 8000. Another verify-detail screen matches the same bare number. If the picker's request code ever changes, both screens silently stop receiving the chosen image. Please make the names describe what they hold and tie the request-code checks to the picker's own definition. Nickname and mood editing, and avatar selection and upload, must behave exactly as they do now.

Today `change(type)` inflates `pop_input` into a view called `rnw` and keeps the text field in `mNewFileEdit`. The sure-button handler reads the trimmed text into `newPath`. For type 1 it checks the text with `RegexUtils.checkName` and calls `changeName(newPath)`. Otherwise it rejects empty text or anything longer than 16 characters and calls `changeSign(newPath)`. Both methods post the value under `nickName` or `mood` and then write it into the cached `User`. None of this involves a path, so the names mislead anyone reading the code. They were probably copied from a rename-file popup.

I rename by meaning: `popView` for the inflated layout and `mInputEdit` for the field. The local is `input`, and the method parameters become `nickName` and `mood`, matching the keys they are sent under. These are pure renames. The validation rules, the endpoints, the map keys and the `UserManager.saveUser` calls stay as they are. The anonymous callbacks still capture the parameter, so it must remain `final`.

The real fragility is in `onActivityResult`. It checks `requestCode == 8000` next to a comment explaining that 8000 is the file picker's result. The verify-detail activity hard-codes the same 8000. I will compare against `FileSelectActivity.REQEST_FILE_SINGLE` in both places, so the link to the picker lives in code rather than a comment. The comment then becomes redundant and goes. I keep the constant's name as spelled, even though it is odd, since other code refers to it. Before relying on it, I need to confirm two things. Its value must be what these screens actually pass when they launch the picker. Also, the launch sites should probably use the same constant. Otherwise the check could stop matching and the chosen image would be silently dropped. The `resultCode == 200` check and the `data != null` guard stay unchanged in this file. The verify-detail screen still reads `data` without a null check. I am only swapping its request-code comparison, so that line deserves a separate look later.

Two smaller tidy-ups go with this. Both `Glide.with((Activity) mActivity)` calls cast a field that is probably already typed as an activity. Once the casts are gone, the `android.app.Activity` import is unused and can be removed. I need to confirm the declared type of `mActivity` in `BaseActivity`. Glide has overloads for `Activity`, `FragmentActivity` and `Context`, and dropping the cast could select a different one. That would only change which lifecycle the request is tied to, which should not matter here, but I want to be certain.

I considered a local constant in this activity for 8000. That would still leave two screens each holding their own copy of the picker's code. Pointing at the picker's own constant is the only option that removes the duplication rather than renaming it.

A test should confirm three things. Picking an image still updates `mIconImg` and triggers `uploadIcon()`. A nickname that fails `checkName` and a mood that is empty or over 16 characters are still rejected with the `check_content` message. Valid input still reaches the right endpoint and is saved to the cached user. On the verify-detail screen, a picked file should still populate the right path.